The pyramid crate animation's reveal runnables don't agree on field names. Its per-stand reveal runnables refer to the shared animation state and the plugin's error list by names that differ from one another and from the fields that actually exist. The fourth stand's runnable is one of these. Each one needs to use the same fields for the stand array, the reveal flag, the won-items list and the config-error list, so the animation builds and behaves the same for every stand.

The runnable for stand index 3 reads `animation.revealing` to decide whether to strike lightning and swap in the reward. When an item has no lore, or on the first loop pass, it adds the item to `animation.wonItems`. When a configured max is below its min, it reports through `MonthlyCrate.errors`. The sibling runnables use yet other spellings for the same things: `finalReveal`, `revealWithLightning`, `flag`, `collected`, `pending`, `armorStands`, `itemStands` and `effects`. So each one points at a field that only exists under one of these names. The fix is to settle on one vocabulary across all of them: `stands`, `reveal`, `rewardItems`, `world` and `MonthlyCrate.configErrors`. This file already uses `stands`, so only the flag, the reward list and the error list need renaming here. I'm renaming references rather than adding alias fields to PyramidAnimation, because aliases would leave two lists or flags that could drift apart. The logic itself stays the same: the lightning offsets, the min/max random amount, and the i == 0 guard on adding the item.

PyramidAnimation and MonthlyCrate themselves probably need to declare these fields under the agreed names, and the runnables not yet covered still need a look. A test should confirm that a lore-less reward lands in `rewardItems`, and that a config whose max is below its min puts an entry in `configErrors`.